ChartSyncListener calls viewport-handler methods by opaque single-letter names, q() and K(). These no longer match the descriptively named ViewPortHandler API the rest of the app now uses. Linked charts must keep copying the source chart's touch matrix and refreshing with it as before.

Right now ChartSyncListener reads the source chart's touch matrix through getViewPortHandler().q(). For each visible linked chart it reads that chart's matrix the same way, copies values into it, and applies the result with K(targetMatrix, chart, true). Other callers are moving to getMatrixTouch(), refresh(...), pointValuesToPixel, isInBounds, getContentRect and the offset getters. So this listener would otherwise be stuck on names that are unclear and no longer line up with its neighbours. The fix is only a rename: q() becomes getMatrixTouch() and K(...) becomes refresh(...), with the same arguments, including the invalidate flag true.

I leave the value-copying logic and the visibility check alone. Other code still needs a look for leftover short names. One call in the presenter passes offsetTop() into a variable named centerLeft, which is worth checking separately. A test should drive a scale on one chart and confirm a linked, visible chart ends up with the same matrix values.